Our GraphQL response adapters are still written against the project's own Adapter, CustomScalarAdapters and JSON reader/writer types, and against per-fragment helpers such as readActivatePhotoRelease and writeActivatePhotoRelease. We want them to run on the Apollo Kotlin 3 runtime, so they can plug into generated code and the Apollo client. Wrapper adapters such as TypedNodeAdapter2 must keep their current behavior: they read __typename, then read and write the fragment fields flattened into the same JSON object.

Today TypedNodeAdapter2 implements the in-house Adapter for ActivatePhotoReleaseResult. It reads __typename, calls reader.rewind() so the fragment sees fields that came before __typename, and then calls ActivatePhotoReleaseAdapter.readActivatePhotoRelease. On write it calls writeActivatePhotoRelease into the same object. The in-house types are being replaced by Apollo's Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter. With that, the fragment adapters are probably moving to the standard fromJson/toJson pair, and the result model's field is probably becoming gQLActivatePhotoRelease. So this file has to change its imports, call fromJson/toJson, and use the new constructor argument and property name.

I keep the rewind-then-delegate structure and the `__typename!!` as they are. This is a mechanical migration, not a behavior change. I keep the Adapters import because it remains our own package, and I leave the unused responseNames local alone. Sibling wrappers such as TypedFragmentAdapter, ContentStreamAdapter and PhotosAggregationNodeAdapter need the same treatment. I should check that ActivatePhotoReleaseAdapter really exposes fromJson/toJson with this signature, and that Apollo's JsonReader supports rewind for the reader used here. A test should round-trip a response with __typename placed after some fragment fields. It should confirm that every fragment field survives the read and the write, and that a missing __typename still throws.